The config-key constants for the user agreement and privacy policy have the opaque names `xy` and `zc`. Callers such as the consent dialog are hard to read, and it is easy to mix the two up. Give them descriptive names that match the matching `ConfigKey` entries, and keep behaviour unchanged.

In `Constants`, the privacy-policy key "app.privacy.url" is stored in `zc` and the protocol key "app.protocol.url" is stored in `xy`. The doc comments already say these mirror `ConfigKey.APP_PRIVACY_URL` and `ConfigKey.APP_PROTOCOL_URL` and must stay in step. Naming them the same as those keys makes that link obvious. It also ends the guesswork at call sites. In `YsDialog`, the two `addLink` calls pass `xy` for 《用户协议》 and `zc` for 《隐私政策》, and nothing in the names tells you which is which.

I am renaming the constants rather than adding aliases, so that only one spelling survives. The string values stay the same, so config lookups behave as before. I must update the dialog's two `addLink` arguments and search the rest of the project for other uses of `xy` and `zc`, which probably exist and would break the build if missed. A test, if any, should check that the agreement link still resolves "app.protocol.url" and the privacy link resolves "app.privacy.url".